The start screen's code is hard to read and out of step with the other activities. It opens the launcher through helpers with unclear, cryptic names, and its setup hook no longer matches the one the shared base activity uses. I want it to use the readable library names and the common setup hook, so it builds and behaves as before.

Right now `StartActivity` overrides `initView`. That hook shows the `PrivacyDialog` through `showPrivacy`. On the positive click, it starts `LauncherActivity` through `org.jetbrains.anko.b.a.c` with an empty `i_2` array and then finishes. If `showPrivacy` returns false, it takes the same start-and-finish path straight away. The other activities are moving their setup overrides from `initView`/`initViews` to `initData`, so `BaseActivity` probably calls `initData` now. I still need to confirm that in the base class. If I left `initView` in place, the `@Override` would either fail to compile or the privacy flow would never run.

I'll rename the override to `initData`. I'll swap the unclear start helper for `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array, which matches what the sibling launchers use. This passes no extras, so the launcher sees the same intent as before. The privacy logic stays as it is: accept opens the launcher and finishes, and the decline branch keeps its behaviour.

A test should pin down three cases:
- When no dialog is needed, `LauncherActivity` starts and `StartActivity` finishes.
- When the dialog shows, the positive click does the same.
- Declining does not open the launcher.